The generated serializers in com.pet.pawprint.core.network, starting with SendCodeRequest$$serializer, do not build against the real kotlinx.serialization API. They import serialization types from the unnamed package. They treat the result of beginStructure as a plain Encoder, and they call shouldEncodeElementDefault with only the descriptor. Because of this the request and response models cannot be compiled or used for network calls. The serializers should compile against the library and keep their wire behaviour: scene is left out when it equals "login" unless the encoder writes defaults.

Right now SendCodeRequest$$serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Serializable, SerialDescriptor and StringSerializer from the unnamed package. These types live in kotlinx.serialization and its subpackages: encoding, descriptors and internal. The serialize method stores encoder.beginStructure(descriptor) in a variable typed Encoder. beginStructure returns a CompositeEncoder, and the element-level calls encodeStringElement, shouldEncodeElementDefault and endStructure belong to CompositeEncoder. It also calls shouldEncodeElementDefault(descriptor) with no index, but the library method takes the descriptor and the element index.

The fix is to point each import at its real kotlinx package, add an import for CompositeEncoder, type the composite variable as CompositeEncoder, and pass index 1 for scene, since scene is element 1. I could cast or leave the variable loosely typed, but the library's own signatures already say what the type should be. The index matters because an encoder may decide per element whether to write defaults, so it has to be the same slot used in encodeStringElement(descriptor, 1, scene). DecodingErrors, GeneratedDescriptor, KeyEventUtils, UiHelper and SendCodeRequest stay in unnamed. Those probably need their own look later.

The sibling serializers have the same problem and need the same fix, each with its own indices. SendEmailCodeRequest uses 1, ReminderCreateRequest uses 2 and 4, and ReminderPageResponse uses 0 and 1 and also moves EmptyList and Lazy to their kotlin packages. Reminder needs the same import fixes. A test should check three things for SendCodeRequest. With default encoding off, a scene of "login" is left out. Any other scene is written. When the body omits scene, decoding gives back "login".